If the user leaves the Upcoming screen while its schedule is still loading, the background fetch keeps running and its loading dialog can outlive the screen. Leaving the screen should stop a fetch that is still loading and close its dialog.

Today onCreate starts a new UpcomingJsoup with execute() and keeps no reference to it. Nothing stops the task or closes its progress dialog when the activity goes away, whether from back, a rotation or the system. The task writes into this activity's fields, so it keeps working on behalf of a screen that no longer exists, and its dialog is tied to a dead window. I am fixing the same problem in LiveActivity and Main2Activity, so I handle it the same way in all three.

I keep the running task in a field and override onDestroy to call cancel(true) on it, dismiss its dialog, and then call super.onDestroy(). Passing true interrupts the thread running the fetch, but that does not unblock a read that is blocked on the network. The field has to be set before onDestroy can run. Probably UpcomingJsoup assigns itself to it when it starts, as the other tasks do in onPreExecute, but I still need to check that in UpcomingJsoup. It also needs a dialog field that onDestroy can reach. A test should finish the activity while the fetch is loading. It should check that the dialog is closed and that no result is written afterwards.